The HeartRateFetcher calls Kotlin's Intrinsics helpers through unclear one-letter names such as Intrinsics.c and Intrinsics.m, which say nothing about what they check. Callers should read as the real runtime helpers, consistent with the rest of the codebase, so the null checks are obvious to readers.

Right now buildRequest asserts the id with Intrinsics.c(id) before building a HeartRateUrl. The fetch path guards apiResponseParser and heartRateJsonParser with Intrinsics.m(name) followed by an unreachable throw null. Behaviour is fine, but the single-letter names hide intent: c is a non-null assertion and m reports an uninitialized lateinit property. Other fetchers and listeners are being moved to the descriptive names checkNotNull and throwUninitializedPropertyAccessException, so this file should match.

I'm only renaming the calls. The throw null stays because the compiler can't see that the helper always throws. The property-name strings stay exactly as they are. Test expectations: a null id still fails in buildRequest. An unset parser still raises the uninitialized-property error naming "apiResponseParser" or "heartRateJsonParser". I still need to confirm that the Intrinsics class on the classpath exposes those descriptive names.